When the configured public key is malformed Base64 (for example the placeholder key still in the app), generatePublicKey lets an unchecked IllegalArgumentException escape. The exception surfaces uncaught rather than as a handled failure. Malformed key encoding should be reported the same way as other bad keys.

Right now generatePublicKey decodes the key with Base64.decode using flag 0. Malformed input makes that call throw IllegalArgumentException, and the comment already admits it is not caught. The method only handles NoSuchAlgorithmException, which it rethrows as a RuntimeException, and InvalidKeySpecException, which it turns into an IOException. So a key that decodes but is not valid X.509 gives a checked IOException, while a key that fails to decode gives an unchecked exception the callers probably do not expect.

I will add a catch for IllegalArgumentException and rethrow it as an IOException whose message starts "Invalid key encoding: ". That matches the existing InvalidKeySpecException path, and callers already deal with IOException from this method. Wrapping it in RuntimeException like the algorithm case would be wrong, because a bad key is a data problem, not a missing platform feature. I will also update the comment. A test should pass a non-Base64 string and expect an IOException, not an IllegalArgumentException.